On the "my assets" list, a pull-to-refresh empties the backing list without telling the adapter, so the view can show stale rows. If a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next scroll. Both should behave correctly.

Today the refresh path calls assets.clear(), sets pageIndex to 1, and calls getMyAssetsList. It never tells the adapter that the data changed. Until the response arrives, the RecyclerView or ListView still holds the old item count while the backing list is empty, which risks stale display or an inconsistency crash. I will notify the adapter right after clearing. In onFail, only the refresh indicator is completed. The load-more path probably increments the field pageIndex before requesting, so a failed page 2 leaves pageIndex at 2, and the next load-more asks for page 3.

I capture the requested page in a final local. On failure, I roll the field back by one, but only when the requested page is greater than 1 and the field still equals the requested page. That way a refresh that reset pageIndex to 1 in the meantime is not clobbered, and a failed page 1 is never decremented to 0. Tests should check that a failed page-N load is retried as page N, and that a refresh during a pending failure keeps pageIndex at 1.